The image loader in PlaceWorkerActivity builds its request through short, unclear names such as b_2.u, p, f(j_2.b), S, h and r0. Nobody can tell at a glance what the preview does. The same pattern shows up in other activities. It should read as plain Glide calls with the same behaviour: load the picked URI, skip disk caching, show the launcher icon as placeholder and on error, then display it in the view.

Today loadImage starts a request on PlaceWorkerActivity.this and feeds it imgUri. It applies a cache setting through f(j_2.b), which I read as the no-disk-cache strategy. It sets R.mipmap.ic_launcher_round through both S and h, then hands the request to the ImageViewEx with r0. After that call returns, resultCode becomes 0xA0; an exception goes to the catch instead. The code works, but the names hide intent. The odd imports of b_2, g_2 and j_2 also tie this class to types whose meaning is unclear. I'll rewrite the chain as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, error and into. The order stays the same, so the request itself should not change. Only the g_2, b_2 and j_2 imports change, swapped for Glide, RequestBuilder and DiskCacheStrategy.

I'll leave the variable as a raw RequestBuilder rather than a typed one, to keep the shape of the sibling loaders I'm aligning at the same time. Each of those sibling loaders needs the same cache choice so the previews behave alike. The try/catch and the point where resultCode is set stay where they are. So 0xA0 is recorded only once the request is issued, and a thrown exception still leaves it unset. A test should check that a valid URI ends with resultCode 0xA0 and the view getting the request. It should also check that a failure inside the chain leaves resultCode untouched.